The file-list view model no longer fits the shared base classes: the base list view model now exposes its context as mContext rather than mApplication, and screens need to reach the apk engine directly. A recommend list longer than the local file data must also stop crashing and should fall back to numbered titles instead.

FileListViewModel passes mApplication to getChannel and getPackAppId when it builds the recommend-app request. The base view model has moved to mContext, as the sibling view models do, so those two calls have to switch. The apkEngine constructor parameter is private today. Other view models such as LauncherViewModel are dropping private on theirs, probably so their screens can use the engine directly, and I'll make this one match. A fuller wrapper on the view model would also work, but it would split the pattern from its siblings.

The real bug sits in the filtered recommend list. Each marketInfo at index reads mFileData?.get(index), and mFileData can be shorter than the list the server returns, which throws. Using getOrNull lets the existing fallbacks take over: the title becomes "课程" plus index + 1, and the type becomes "zip". A test should feed more recommend items than file entries and check that the extra items get those fallback values.